TitleView reads its custom XML attributes by hard-coded positions 0 to 4, which only work while those positions match the attribute order in the styleable declaration. If attributes are reordered or added, the wrong values are read without any error. The view should read each attribute by name, so it stays correct whatever the order.

Right now init pulls isGameStateShowing, title, isDeleteShowing, backType and isBackBtnShowing out of the TypedArray using literal indices 0 through 4. A comment warns that those indices must match the attribute order in R.styleable.TitleView. That is fragile. Reordering the attrs, or inserting a new one, silently shifts every value: a boolean read from a string slot just falls back to its default, and a string read from a boolean slot gives garbage or null. The build already generates index constants for every styleable attribute, such as R.styleable.TitleView_title. Using those removes the coupling, and the warning comment can go.

The defaults stay as they are: game state shown, delete and back hidden. The recycle call still comes after every read. The constant names have to match the attribute names declared in the styleable exactly, so I should check the attrs file. Nothing else has to change. A useful check is a layout that sets each attribute to a non-default value and confirms the view reads back all five correctly.